In ListenNetWorker, the local variables in createServerSocket and closeSockets are spelled "createVisior" and "closeVisior" instead of "createVisitor" and "closeVisitor". The misspelling makes the code harder to read and to search, since the types are CreateListenSocketVisitor and PortVisitor. Please correct the spelling without changing any behavior, logging, or result-code handling.

In createServerSocket, a CreateListenSocketVisitor is built for localPort and isSSL, handed to TableService.getPortStateDAO().handle, and cast back. A positive result code stores the server socket in ss and logs the port and mode. Otherwise it logs a failure, and ss stays null so handleListenTask does not loop. closeSockets does the same with a CloseListenSocketVisitor held as a PortVisitor, then checks for a negative result code inside an empty block. The only problem is the variable names, "createVisior" and "closeVisior". Anyone grepping for "Visitor" misses them, and they read like a different concept.

Both names are locals confined to their methods, so renaming every use inside each method is the whole job. Nothing outside the file can refer to them. I'm not touching the empty if block, the cast, or the log wording, because that would turn a pure rename into a behavior change. A follow-up can deal with those separately. No new test is needed. The existing behavior around ss being null on failure and the log messages should stay exactly as it is, and compiling is enough to confirm every reference was renamed.